The order list cannot tell paid, unpaid and refunded orders apart, because the order bean drops the payment state the server sends. The list should label orders as awaiting payment or refunded, and offer only the actions that fit, as the order detail already does.

OrderItem currently holds the order's status, category, payment method, amounts and invoice data, but not its payment state. Its class comment already speaks of "payment", yet no field backs that word. Without the field, a row can only be labelled by status. So an unpaid order and a refunded one cannot show as such, and the pay, cancel and refund buttons cannot be chosen per row. The server's payment value uses 0 for unpaid, 1 for paid and -1 for refunded. I want that meaning written in the class comment so readers of the adapter know what the numbers stand for.

I add a plain int payment with a getter only, since the list just reads it. A missing value defaults to 0, which the adapter reads as unpaid. Whether the server always sends the field still needs a check. The new OrderAdapter reads getPayment for the status text and to decide which buttons are gone. A test should deserialize each of the three values and check the label and buttons shown.